Job 23's customer tab has no coverage in the customer jobs tests. Other job 23 screens are exercised, but nothing checks that the customer list fragment on the main screen actually shows the customers and the "今日新增N人" count of today's new customers. I want a test that opens that tab and confirms both appear, so regressions in the tab are caught.

The test class already starts activities through `start` with an Intent, using helpers like `forCustomer`, and waits for visible text with `ScreenTestSupport.waitForText`. The customer tab is different: it is a fragment, `MyCustomerListFragment`, that normally lives inside the main screen. Launching the real main screen probably drags in login state, other tabs and unrelated network calls, which would make a focused test slow and fragile. So I declare a minimal public static nested activity, `TabHost`, extending `DgBaseActivity`. That way the fragment gets whatever base behavior it may rely on from its host, and I start that instead. Whether `start` can launch a nested class this way without a manifest entry still needs a check against how the test harness registers activities.

Once the host is up, I add the fragment to `android.R.id.content` with `commitNow`, so it is attached synchronously before waiting. The test should pin down two things from the shop server's fixture data: a known customer name, "赵磊", appearing in the list, and the header text "今日新增2人". Both depend on the fixture, which I need to confirm contains that customer and exactly two customers added today. Using `waitForText` covers the asynchronous load rather than asserting immediately.